When a MyDialogWithEditText is built with only a context, it has no listener, and tapping either the yes or the no button crashes the app. Tapping a button on such a dialog should quietly do nothing.

The single-argument constructor only calls super with R.style.dialog and never sets linstener. Its own comment says the listener stays null and either button throws. The yes handler calls linstener.myDialogYes with the text from etMsg, and the no handler calls linstener.myDialogNo, both with no check. A dialog built this way therefore dereferences null the moment a button is pressed. One option is to demand a listener in every constructor, but that would break callers that use the context-only form. I would rather guard each click: when linstener is null, do nothing.

For the yes button, the text should still reach the listener as typed, empty if nothing was entered, whenever a listener exists. I also need to update the constructor's doc comment, since the buttons now do nothing instead of throwing. A test should open a dialog made with only a context, tap both buttons, and see no exception. It should also check that a dialog with a listener still gets myDialogYes with the entered text and gets myDialogNo.